Across the TDLib client code, state and result checks compare against bare integer constructor IDs, like -1834871737 or 612103496, and only some carry a comment naming the type. This is hard to read and breaks silently if TDLib renumbers types. Each check should say which TdApi type it means.

In TDLibLifecycle, the authorization-state switch maps four magic integers to listener callbacks: onReady, onProxyAvailable, onWaitParams and onClosed. Any other state goes only to the observers. Nothing in the code says which numbers mean ready, wait-encryption-key, wait-TDLib-parameters and closed. The same kind of literal is spread across feed handlers, ApiAuth, ApiError, ApiObjectsUtil and the observers registered with addObserver. Every TdApi class already exposes a CONSTRUCTOR field that is a compile-time constant. So I can switch on TdApi.AuthorizationStateReady.CONSTRUCTOR and the other three directly, and Java still accepts them as case labels. I prefer that to local named constants or comments, because the library then owns the value.

Each case keeps its callback, so behaviour stays the same as long as the mapping holds. I need to confirm that every literal equals the field I pair it with, especially where the field sits next to a cast, as in ApiAuth and ApiObjectsUtil. The observer IDs passed to addObserver are written as longs (154449270L), so the replacement int also has to fit the parameter type there. A test should feed each of the four states and assert that the matching listener method fires, and that some other state reaches no listener method.